On an artist's page, album rows are reused as the list scrolls. When a row that showed one album is bound again for another album, it can carry over sections that do not belong there, such as the artist header or the expanded track list. Each album row should show only what belongs to its own position, whatever it showed before, so the page stays correct while scrolling.

The artist screen lists an artist's albums through ArtistTracksAdapter in the artistList RecyclerView. The intended layout is that only the first album row shows the header section (itemAlbumSection) and only the last row shows the track list (trackListInArtistList). The bug is probably that binding sets these views visible for the matching position but never hides them again for other positions. A recycled holder then keeps whatever the previous album made visible. The fix belongs in the adapter's bind step, which should set every optional section's visibility on every bind in both directions. Resetting only at view creation would not be enough, because recycled holders skip creation.

The only change in this file is a test. To avoid depending on scrolling, it drives the adapter directly. The test adds a second album for the same artist, opens the artist from the home screen, and waits for two rows. It then creates one holder and binds it to position 0 and then 1, and asserts the header section is GONE. It rebinds the same holder to position 0 and asserts the track list is GONE. This covers reuse in both directions with exactly two albums, where the first and last rows differ.